The SKU rank item fragment subclass is wired to a set of helper types with unreadable names (fld, flg, flh, fli), called through methods like a(...) and a field named a. That makes the view-binding and argument-builder code hard to read and keep aligned with the other fragments that use the AndroidAnnotations runtime. The fragment should use the library's real view-notification and fragment-builder API, and builder().build() should return a typed SkuAllRankItemFragment rather than Object. Argument passing, the injection order in onCreate and view binding must behave exactly as they do now.

Right now SkuAllRankItemFragment_ implements flg and flh and keeps a private fli as its per-instance notifier. onCreate calls the static fli.a(injector) to install that notifier and keeps the one it returns. It then runs initInjection, which registers this as a listener through another fli.a overload and calls loadRankData, then super.onCreate. Afterwards it puts the previous notifier back with fli.a. onViewCreated calls injector.a(this) so that onViewChanged runs against a HasViews-like flg. The nested builder extends fld, writes into a protected bundle called a, and build() returns Object.

The problem is not behaviour but readability and type safety. Every one of these calls is an overload of a method named a, so the only way to tell "swap the current notifier", "register a listener" and "notify that views changed" apart is by argument type. The casts to flh and flg are needed only to pick the right overload. build() returning Object also pushes a cast onto every caller.

These helpers line up one-to-one with the AndroidAnnotations runtime. flg is HasViews and flh is OnViewChangedListener. fli is OnViewChangedNotifier, whose three a overloads become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. fld is FragmentBuilder, whose bundle is args. Since SkuSingleRankFragment_, StoryFragment_ and RegisterDialog_ are being moved to the same imports, I'll use those library types directly instead of renaming the opaque helpers in place. That keeps every generated-style subclass on one vocabulary. I'll extend FragmentBuilder parameterised with the builder itself and SkuAllRankItemFragment, so build() can declare SkuAllRankItemFragment as its return type and still just delegate to buildFragment.

The order of calls has to stay exactly as it is. The notifier swap must come before initInjection, so the listener registration lands on this instance's injector and not a shared one. The previous notifier must be restored only after super.onCreate. loadRankData still runs before super.onCreate, so defaultRank and rankCategory are set when the parent's onCreate reads them. notifyViewChanged must stay in onViewCreated after super, because internalFindViewById depends on rootView from onCreateView. In onViewChanged, fields stay null when an id is missing, a click listener is attached only to a view that was found, and initViews comes last. I'm changing only the parameter type there, not that logic. The keys "defaultRank" and "rankCategory" must stay identical because loadRankData reads them.

Beyond the sibling subclasses, I should check callers of SkuAllRankItemFragment_.builder().build(). A cast from Object still compiles against the narrower return type, but it becomes redundant. I also need to confirm the AndroidAnnotations API artifact is on the compile classpath. Any other code still importing the unnamed helpers probably needs the same treatment before those helpers can go.

A test should build the fragment with withDefaultRank and withRankCategory. It should assert that the result is a SkuAllRankItemFragment_ and that its arguments bundle holds both values under the expected keys. It should also check that build() hands back that same typed instance. A lifecycle test through onCreateView and onViewCreated should confirm headerLayout is bound when the layout has rl_fake_header, and that onViewChanged fires once per view creation. Ideally it would also check that the notifier active before onCreate is the one active after it.